The row and toggle view holders get their Context in different ways. Some go through a named root element of the layout binding, such as rootView or rootLayout. These names depend on what each layout file happens to call its top element, so renaming or restructuring a layout can break a holder. The wanted outcome is that every holder reaches its context the same way no matter how the layout is written, with behaviour left unchanged.

In CompetitionRowHolder, the context comes from binding.rootView twice: once to work out itemWidth from the screen size divided by 2.5, and once to build the horizontal LinearLayoutManager for popularCompetitionsRecycler. A rootView field only exists because the layout's top element happens to have that id. Sibling holders use their own ids for the same thing, for example rootLayout in SportEventRowHolder. Every generated view binding already provides root, the inflated top view, and it stays there whatever ids the XML uses. So I switch both uses to binding.root.context.

This is the same view, so the width maths, the -1 fallback when getScreenSize returns null, and the recycler orientation all behave exactly as before. SportsToggleViewHolder and SportEventRowHolder get the same switch. Other holders that still use named root ids probably need the same look. After that, the now-unused root ids in the layouts could be dropped, but only once nothing else refers to them. A test should check that the item width still equals the screen width divided by 2.5 and that the recycler's layout manager is horizontal.